The AsyncTask classes that fill the vehicle spinners all use vague, copied names. The model-year loader keeps its target list in `_adList` and parses each record into a local called `ad`. The model loader uses `_adList`, `ed` and `val`. The make loader names its adapter `adapterModel`. These names do not say what they hold, and some point at the wrong thing, so following how a value gets from the XML into the spinner is harder than it should be. Each of these classes should use names that state what the value holds, without changing its behaviour.

In the model-year task, the constructor takes the caller's list as `adList`, stores it as `_adList` and puts "Select Model Year" at the front. `doInBackground` parses the response with an XmlPullParser. A local `ad` is set to "" at each S_LST_OF_VAL start tag and overwritten by the MODEL_YEAR text. At the S_LST_OF_VAL end tag it is pushed into `years` and reset to null. `onPostExecute` then appends `years` to `_adList`, notifies `adapterYear`, and shows a toast if the list has fewer than 2 entries. None of that is wrong. The problem is only that `ad` and `_adList` say nothing about model years, and the class Javadoc and comments repeat those names.

I want to rename, not restructure. The field becomes `yearList`, and the constructor parameter takes the same name, so `this.yearList = yearList` is plain. The parse local becomes `year`. I also update the Javadoc, the comment on `years`, and the comment on the parse local to use the new names. I could fold `years` straight into the list, but that would move list mutation off the UI thread. The existing comment says the split is deliberate, so I leave it alone. The "" start value at S_LST_OF_VAL, which makes a record without MODEL_YEAR add an empty string, also stays as it is. The `< 2` check is unchanged.

The same pattern appears in the sibling tasks, so I rename those in the same pass. In the vehicle-model task, `_adList` becomes `modelList`, `ed` becomes `model`, and `val` becomes `makeId`, including where it goes into the VEHICLE_ID element of the request. In the make task, `_adList` becomes `makeList`. Its adapter `adapterModel` becomes `adapterMake`, because it refreshes the make spinner, not the model one. I keep the local `ed` there because it really holds an ExchangeData. In the mileage task, the throwaway `ad` goes away and `RangeList.add(xmlParser.nextText())` is called directly.

These are all field, parameter and local renames inside each class, apart from the mileage task, where a local is removed. The constructor signatures keep the same types and order, so callers should compile unchanged. I should still search for any code that reaches these package-private fields directly, such as `task._adList`, and update it. Any comment elsewhere that mentions the old names would also go stale.

No behaviour should change, so a test only needs to pin the current contract. Feeding XML with two S_LST_OF_VAL records holding 2019 and 2020 should leave the list as the prompt followed by "2019" and "2020". A record that lacks MODEL_YEAR should add an empty string. A response with no records should leave only the prompt, which triggers the toast. The model task should still send the given make id, HTML-encoded, in VEHICLE_ID.